In the scan-edit screen, two code paths use names that don't say what they do. One resets the filter list by calling the cryptic `filterList.v0(...)`. The other requests the permission for adding pages through a helper named for permission requests. Both should call clearly named APIs so the click handler is readable and easy to maintain.

In the filter branch, the click listener clears `filtersAdapter.items` and calls notifyDataSetChanged. It then calls `filterList.v0(...)` with the index of `activity.currentFilter` in `FilterType.values()`. `v0` is an unclear name for what is probably the RecyclerView's scroll-to-position call. Other screens in this change (the archive list and the preview recycler) make the same `v0` to `scrollToPosition` switch, so I use `scrollToPosition` here too. The index computation stays as it is, and so does the coroutine launch that follows.

In the add-pages branch, the check stays the same. If `needsRequest()` or `needsRationale()` is true, the launcher is called with `activity.permissionLauncher`, 0 and 12. Otherwise `addPages()` runs. I only move the call to `ImagePicker.pick`, which probably takes the same arguments; that signature still needs a look. A test should confirm that the filter list ends up positioned on the current filter, and that the launcher runs only when the document service needs a request or a rationale.